The IMAP message fetching path does not build cleanly against the current models. The small helpers that turn IMAP results into Folder entries, UID/date records and GetMessageApiResponseModel failures are private to their file, so the fetcher cannot use them. The folder mapping also uses field names the Folder model no longer has. The fetcher must also handle an ApiResult that is Empty as well as one that is Loading. These helpers need to be shared within the module and match today's models, so that message fetching works again.

Today these extensions are all private. unknownError only accepts ApiResult.Loading<Response> and returns a Failure with an empty code and "unknown error occurred.". copyError rebuilds a Failure from code, errorMessage, throwable, errorType and relatedUrl so the result is typed as GetMessageApiResponseModel. toFolder fills Folder with attachments, date, link2, orderOffset, persistence and type. toEntries maps UidAndDate into UidAndDateDto. The fetcher calls asUnknownError, copyError and toEntries(fid = …), so it relies on helpers it cannot reach, under names that do not match.

I am making them internal rather than moving them into the fetcher, because they are plain mappers and more than one caller probably wants them. I am widening unknownError's receiver to ApiResult<Response>. The fetcher's when branches can then send both Loading and Empty to one call, instead of needing a second helper for Empty. The cost is that calling it on a Success would also give a failure. The callers only use it in the Loading/Empty branch, so that is fine. toFolder has to use the Folder constructor as it probably stands now: assortments empty, bidi null, highestModSeq 0, link Link2("", ""), softDeleted 0, and types from this.types. A missing uidNext still becomes 0. The doc comment needs to list the new defaults.

The fetcher must change to call toEntries with folderId and to use the renamed GetMessageApiResponseModel fields. Tests should check that Loading and Empty both give the empty-code failure, that copyError keeps all five fields, that toFolder's defaults are right and that a null uidNext gives 0, and that toEntries carries accountId and folderId onto every entry.